Bubbles in the ratio layout can be hidden by setting an empty text list while they are running, then shown again after they are paused. Once they come back, dragging one does not return it to its place. Shown-again bubbles should behave like fresh ones: after a drag they settle back at their original position.

The existing test drags a bubble and checks that after the animation it is back at its left and top. Nothing covers the path where bubbles are resumed, cleared with an empty list, paused, and then given texts again. That is probably where stale state from the hidden set carries over. It might be a leftover animation, a paused flag, or a cached origin on the views, and the bubble then fails to snap back or ends up offset. I want a regression test that reproduces this exact order of calls before I touch the layout code.

The test calls resumeBubbles, passes Collections.emptyList to setTexts, idles 2000, pauses, and then sets two texts, AQI:80 and Humidity:60. It idles 500, records the first text view's top, drags it by 30, idles 1000, and asserts the top matches. The fix in RatioLayout needs a look once this fails.